The test host can open screens, type and press back, but it cannot turn the device. So nothing checks what happens when Android recreates the top screen in the other orientation. Fragments and dialogs that the system rebuilds without their app-supplied state may crash unnoticed. Tests need a way to rotate.

AppHost keeps a stack of launched activities, each with a controller. It pumps the main looper after actions like typing, but it never changes the configuration. I want a rotate() that copies the app's current Configuration and flips orientation: landscape becomes portrait, and anything else becomes landscape. It then hands that to the top entry's controller.configurationChange and pumps for 500 ms, as the other actions pump. I'm probably relying on the controller to recreate the activity, as a real device would for an undeclared change. I'm not restarting the activity by hand because I want the framework's own recreate path, where fragments come back from saved state. I only touch the top of the stack, because that is what a user sees.

Recreation exposes places that assume app-supplied state. MenuEditDialog needs a public no-arg constructor that the system can call, and it then has no listener. BpmFragment must bail out in onViewCreated when its engine is null. The test in LoopJobTest should rotate after selecting beats and assert the top is still PadsActivity.